Presenters register subscriptions for disposal on destroy by wrapping the whole Rx chain in a call to `unsubscribeOnDestroy(...)`. This nests every chain one level deeper and puts the disposal intent far from where the chain ends. The disposal should read as a trailing step on the chain, consistently across presenters, with no change in lifetime behaviour.

In `SchemeCustomDetailsPresenter`, both `checkHasActiveFasting` and `onSchemeCustomDetailsChangeButton` build a chain, subscribe, and hand the resulting Disposable to `unsubscribeOnDestroy(...)` as an argument. In `onSchemeCustomDetailsChangeButton` that means a long chain of `observeOn`, `doOnError`, `onErrorComplete` and more, all sitting inside the call's parentheses. I want to end each chain with `.unsubscribeOnDestroy()` on the Disposable that `subscribe` returns. Other presenters such as `SchemePresenter` and `FastingFragmentPresenter` get the same treatment, so the style ends up consistent. The `.let(::unsubscribeOnDestroy)` form used in the fasting presenter is awkward, and I am replacing it rather than spreading it.

The extension form probably has to exist on the base presenter. I need to check that it is declared where these presenters can reach it and that it adds to the same destroy-scoped container. Otherwise disposal timing would quietly change. Behaviour should stay the same: the subscribe callbacks, the error logging through Timber, and the router navigation are untouched. A test should check that destroying the presenter disposes both subscriptions, so a late `hasActiveFasting` emission never reaches `submitFastingExchange`.